In our collection helpers, anyMatchList gives the wrong answer: a single element that fails the predicate makes the whole call return false, so it behaves like "all match" rather than "any match". Callers that ask whether at least one item qualifies are misled. It should return true as soon as one element matches. Separately, the file should build against the package where ResultRegistry now lives. Its catch blocks should log the exception's stack trace with the standard Java call in place of the current unclear helper. Error handling otherwise stays as it is.

anyMatchList takes a Context, a ResultRegistry<TIn, Boolean> predicate and a list, and inside its try block it simply delegates to allMatchList. That is the whole bug: the "any" entry point runs the "all" logic, so any non-matching element drives the result to false. The surrounding catch, which calls Util.handleException and returns false, is fine and I keep it.

The fix is to delegate to the any-variant that the file already offers, anyMatchCollection, passing the same context, registry and list. I prefer that to writing a new loop inline, because the collection version is probably where the real short-circuiting any-logic lives, and a List is a Collection, so the argument fits. I still need to confirm that anyMatchCollection's parameter order is (Context, registry, collection) and that it does not itself call back into anyMatchList, which would recurse. I'll leave a short comment at the call saying why it was wrong, since the names are easy to mix up again.

The other edits in this file are mechanical. ResultRegistry is imported from com.fenvolia.common.callbacks now instead of com.fenvolia.common.action, matching the other files that are moving to the same package. I still need to check any remaining importers of the old path. Each catch block that calls the unclear com.google.a.a.a.a.a.a_2.a(e) helper switches to e.printStackTrace(). The order relative to Util.handleException stays as it is in each method, and so do the return values: null in the map, first, last, distinct and min helpers, and an empty ArrayList in the filter helpers.

A test should pin down the any-semantics. A list where only one element matches returns true, where none match returns false, and where all match returns true. The empty list should be checked too, since "all" over an empty list is usually true while "any" should be false. A predicate that throws should still come back as false through the catch.